The ad SDK's internal helpers are organised inconsistently. Banner refresh scheduling is reached through BannerAdController from outside it, and the crossfade's end callback uses a single-purpose listener. I want these internals tidied and kept out of the public surface, with banner loading, refresh and crossfade behaving exactly as before.

BannerAdLoadListener currently ends its success path with BannerAdController.scheduleRefresh(self). Its failure path clears attached, passes the error to eventListener.onAdFailed and then calls BannerAdController.scheduleRefresh(holder). The crossfade in the companion runs a 600 ms ObjectAnimator from 0 to 1, updates both views' alpha on each frame, and calls onComplete when it ends through a listener named only for the crossfade. The same cleanup is going on in nearby classes: BannerSizeCheck becomes internal, AdState2's anonymous attach listener becomes a named class, and Logger is called directly instead of through instance.

Here I call scheduleRefresh directly rather than through BannerAdController, so the listener no longer depends on the controller for that. I also switch the crossfade to a general end-of-animation listener that still runs onComplete. I still need to check that scheduleRefresh resolves to the intended function with the same behaviour and that the old crossfade listener has no other users. Tests should check that a refresh is still scheduled after both a successful and a failed load, that onAdFailed is still delivered before that refresh, and that onComplete still fires exactly once when the crossfade finishes.